When a body tag buffers its body and its doEndTag then throws, the compiled JSP pages can pop the page's writer stack twice: once on the normal path right before doEndTag, and again in the error handling. The extra pop takes away a writer that belongs to an enclosing tag or to the page. Output can then go to the wrong place, or the writer state can be left broken for the rest of the request. Every buffered tag in these pages should pop its body exactly once, whether it finishes normally or fails in doEndTag.

Each custom tag in this page follows the same pattern. The doStartTag result is stored in a variable such as _jruntag_doStartTag_5f_result_0_. If that result is EVAL_BODY_BUFFERED, a body is pushed and the body loop runs. After the loop, the code checks the same variable, calls pageContext.popBody(), and assigns the result to out. Only then does it call doEndTag on the tag handler, for example defineStringTag2 or parameterTag8. The comment near parameterTag8 says the enclosing block pops on abrupt exit only in its catch path. I read that to mean the catch probably checks the same result variable to decide whether a pushed body still needs popping. I still need to confirm that against the catch blocks.

That is where the fault lies. By the time doEndTag runs, the body has already been popped, but the variable still says EVAL_BODY_BUFFERED. If doEndTag throws, the catch sees the unchanged value and pops again. The second pop removes whatever writer was underneath. In the nested case, parameterTag8 sits inside defineStringTag7. There, the inner tag's second pop takes the outer tag's buffer, and the outer tag's own unwind then pops one writer too many again.

The fix I want is to record that the pop has happened at the moment it happens. Right after popBody() I reassign the result variable to BodyTagSupport.EVAL_BODY_INCLUDE. Any value other than EVAL_BODY_BUFFERED would stop the catch from popping. EVAL_BODY_INCLUDE also describes the state correctly: the body is no longer buffered on the stack.

I considered two other approaches. One is a separate boolean "pushed" flag per tag. It would work, but it adds a second variable to every tag block for the same fact the existing variable already carries. The other is moving the pop into a finally clause. That would change how the SKIP_PAGE return behaves, and the comments around those returns describe their own cleanup handling. That is a wider change than this fault needs. Reusing the variable keeps the change local and the same in every block.

Some cases need care. The reassignment must happen only inside the EVAL_BODY_BUFFERED branch, so tags that never pushed a body keep their original value. I also need to check that nothing after the pop reads the variable and still expects the original doStartTag result, for example for release or reuse logic. In the pages that compare against EVAL_BODY_TAG instead of EVAL_BODY_BUFFERED, the same reset applies and goes inside the existing branch. The blocks in this page run from result_0 through result_19. Each needs the reset, including the nested result_6 and result_5 pair. The other compiled JSP pages use the same pattern under different variable names, such as evalDoStartTag, __tag_eval_N and __actionStatusN, so they need the matching change. Where those pages use a brace-less if, it has to gain braces.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that the page's writer stack is popped exactly once and that the enclosing writer still receives later output. A nested variant should do the same with the inner tag throwing inside a buffered outer tag, and check that the outer tag's buffer is intact while it unwinds. The normal path, where doEndTag returns without error, should produce the same output as it does today.